The web fragment writes its WebView lifecycle messages and its image-download failure message through helper classes whose names are unclear and tell a reader nothing. One of them is imported from inside the android.support media package, and the other is imported from a routing library's utils package. Neither is a logging API this module should depend on. We want these messages to go through the standard Android logging facility under the fragment's existing TAG, with the same text plus the URL or error message. That removes the stray imports and makes the logs readable and easy to filter.

The fragment's WebViewClient callbacks log page progress today: onPageStarted, onPageFinished and shouldOverrideUrlLoading. Each calls b_2.a with a prefix string such as "WebViewClient onPageFinished: ", the url, and TAG. The image download catch block calls a_2.a with the exception, a StringBuilder seeded with "donwloadImg: e:// ", and TAG. These helpers live in android.support.v4.media and com.alibaba.android.arouter.utils. Their names say nothing about their behaviour, and nothing in this file explains them. I read them as "concatenate and log", but I still need to look at them to confirm what level and what exception detail they emit.

My plan is to use android.util.Log directly, since that is already imported and TAG already exists. The three WebView messages become Log.d with the prefix and the url concatenated. Debug level suits navigation chatter.

The download failure becomes Log.i, keeping the existing StringBuilder and appending e.getMessage(). That keeps the log text matching what the user-facing mSaveMessage carries. I am not passing the Throwable to Log. That would add a stack trace, which goes beyond restating the message.

There are two edge cases. First, a null url or a null exception message just prints "null" through concatenation, so nothing throws. Second, the typo "donwloadImg" stays in the message, so anyone filtering for it still finds it.

With the calls gone, both imports become unused and should be deleted. I also need to search the project for other uses of b_2 and a_2 before anyone considers deleting those helpers. Other files are being tidied in the same pass, so this fits alongside.

A test is hard to justify for log lines. At most I would check that the WebView callbacks still update isUrlLoad, viewUrl and the refresh state exactly as before. I would also check that the catch path still sets mSaveMessage and sends the handler message.